In the GTB transfer screen, the receiver check reads and trims the email field's text separately in each place it is used. The behaviour is right, but the repetition is noisy and fragile. Read the typed receiver once, and keep the same choice between email, scanned id and picked contact.

Today the receiver branch calls etReceiverEmail.getText().toString().trim() three times. It is called once for the emailValidator check, once to compare against scanData.getObjectId() when scanData is not null, and once to assign receiverEmail. All three give the same string, so the repetition buys nothing. It also makes the rule in the comment harder to read: a valid email or the untouched scanned id wins, and otherwise the selected contact is used. I will read the trimmed text once into a local, typedReceiver, and use it in all three places. This is the same kind of tidy-up as moving duplicated listener bodies into one shared listener.

Behaviour must not change. Trimming still happens before validation, and the null check on scanData still comes before equals. The else path, with the selectedContact null alert, stays as it is. Existing tests or a manual check should confirm four cases. A padded valid email is accepted trimmed. An unchanged scanned id is accepted. Edited text with a picked contact goes to that contact. Invalid text with no contact still shows the alert.